The database facade no longer fits the code around it, so the project does not build cleanly. Its getters still call controller methods under their old names. Its constructors and factory still declare ConfigException5, which the customer and data-loading code no longer throws because those failures are now reported as ShiftException. The card-payment setup also needs the shop number from the application state, and the facade does not provide it.

The facade should line up with the current controller, interface and exception types again. The shop number should be available without making callers handle a checked exception.

Today PcPos7Database implements ApplicationState mostly by passing calls to dbController. getCode calls getCodeString, getCount calls getCount, getStationId calls getStationId, and setState calls setState. Both constructors and the static create method declare ConfigException5 alongside ShiftException, DetailedException, CauseWrappedException, DbConnectionException and ConfigException6. Service wiring happens in a public method called initServices, and the class javadoc tells readers that the getters return null until initServices has run. The receipt-number code catches ShiftException and reports it through getLogger().logException.

Several things around this class have moved. The controller now probably exposes the current user's name, number and id, plus a cash-register-mode setter, in place of the generic names the facade calls. I'll map getCode to getCurrentUserName, getCount to getCurrentUserNumber, getStationId to getCurrentUserId, and setState to setCashRegisterMode. The interface methods keep their names, so callers that already use getCount, such as the loyalty setup that used to ask for getPosId, don't notice the change. ConfigException5 is being retired. CustomerManager now throws ShiftException where it used to throw ConfigException5, and DatabaseFactory and MiniMarketDatabase drop it from their throws clauses. Keeping it on this class's constructors would leave a dead checked exception that every subclass and caller has to repeat, so it goes from all three signatures. I'll also use the logger's log(Level, String, Throwable) form, which CustomerManager already calls through PcPos7Database.getLogger(), in place of logException.

The card-payment access id in MainApplication is built from the merchant id, a shop number and getCount. The shop number has to come from the application state, so I'll add a getShopNumber override that reads getDiscounts().getPaymentInfo().getNumber(). Reading that record can throw ShiftException. I could let the exception propagate, but none of the sibling getters throw, and the call site formats a string inline. The receipt-parameter code next to it already handles the same failure by logging at SEVERE and falling back to 0, so getShopNumber does the same. A broken shop record then gives an access id with 0 in that position rather than aborting payment setup. That is a visible but non-fatal result, and the javadoc states it.

initServices becomes initialize and now declares ShiftException. The loading steps it runs probably reach code like the customer reads that now surface ShiftException. Swallowing that inside initialization would leave services half-built with no signal, so the caller should decide. Every call site of initServices needs the new name and has to handle or declare ShiftException; I still need to check those. The class javadoc must name initialize so the "null until initialized" warning stays accurate.

On the caller side, MainApplication switches from getStoreNumber to getShopNumber, and the company lookups now go through getDiscounts().getPaymentTotal() and catch DocumentDataException as well. Any other subclass or caller that still names ConfigException5 or the old controller methods needs the same cleanup; I'll grep for them.

A test should pin down a few things. getShopNumber should return the payment-info number when the read succeeds. When the read throws ShiftException, it should return 0 and log at SEVERE. Each of getCode, getCount, getStationId and setState should reach the matching controller method. A ShiftException raised during initialize should reach the caller rather than being swallowed. The constructors and create should compile without ConfigException5 on their throws clauses.